In 课程收藏, the 筛选 panel breaks when a grade has a chapter with no sections. That chapter still appears in the chapter list. If the user taps it and then taps a different chapter, the second tap is treated as picking a section, and the real chapter's sections never appear. Tapping another chapter should switch to that chapter and list its sections.

The filter's onItemClick in CollectTestFragment fills the first unset level on each tap. If gradeNum is -1 the tap picks a grade. Otherwise, if chapterNum is -1, it picks a chapter. Any later tap sets sectionNum. That works only when every chosen chapter has sections to show. A chapter with an empty or null section list stays on screen among the chapters. After it is tapped, the next tap on a sibling chapter lands in the sectionNum branch. The list then never moves on to that chapter's sections. The same gap exists one level up, for a grade with no chapters.

The fix is to treat a level as still open while its choice has nothing under it. The grade branch applies when no grade is chosen or the chosen grade's chapters are null or empty. The chapter branch applies when no chapter is chosen or the chosen chapter's sections are null or empty. I am keeping the fill-the-next-level scheme rather than tracking which list is on screen, because that is a smaller change.

For the test, I add a sectionless chapter 整式 (id 32) to grade P7. I then tap 七年级, 整式, then 一元一次方程. The screen should show that chapter's sections 解方程 and 方程组, followed by 重置 and 确定.